Every screen that shows a short toast (delete, move to bin, rename, hide, favorite and compress results, among others) calls a helper whose name, ending in a bare "2", says nothing about its purpose. It reads like a leftover second copy of something, so people wonder whether a first version exists or which one to use. We want one clearly named toast helper used across the Java and Kotlin screens, with no references to the old name left. What users see must not change: the same message appears at the same moment.

Right now CommonControlFragment sends all its toasts through `ToastUtils2.show(int)`. That covers hide success, favorite add and remove, delete failure and permanent delete, moved to bin, rename success and failure, and the compress result chosen through `resId`. The same call runs through ImageActivity, AudioPlayActivity, DuplicateActivity, JunkFileActivity, FavoriteControllerFragment and FileListFragment. The only problem is the name. "ToastUtils2" suggests a second version next to an older one, and that is confusing. I want to rename it to `ToastHelper` and point every caller at the new name.

I could leave `ToastUtils2` in place as a thin deprecated wrapper that forwards to the new class and move callers over slowly. I'm not doing that. The calls are simple one-liners that pass only a string resource id, so moving all of them at once costs little. Keeping the old name would leave two entry points, which is exactly the confusion I'm trying to remove. So this is a straight rename. The signature stays `show(int)` and the body stays the same, because callers pass `R.string.*` ids and, in one spot in this fragment, a computed `resId`, which is only shown when it is non-zero.

The callers differ in their threading, and the helper must not change that. The hide-success toast in this fragment runs inside `MyApplication.getInstance().runOnMainThread`. So do the moved-to-bin and delete-fail toasts in the bin result path. Others fire straight from delete callbacks such as `onDeleteComplete` and `onDeleteFail`, and from rename listeners. I still need to check which threads those callbacks run on. Whatever thread handling `ToastUtils2.show` does today has to carry over unchanged into `ToastHelper`, or a toast fired from a background callback could break.

Beyond the call sites, the imports of `unnamed.ToastUtils2` need updating. That applies in the Java activities and in the Kotlin files, DuplicateActivity and JunkFileActivity. For CommonControlFragment, FavoriteControllerFragment and FileListFragment I still need to check how the name is imported there, whether by an explicit or wildcard import or through the same package, and fix that too. The class file itself gets renamed. Other files probably also reference the old name, so I'll search the whole project for `ToastUtils2` and expect no hits, including in any keep rules or reflection-based references.

For verification, the main guarantee comes from the build: Java and Kotlin must both compile with no symbol named `ToastUtils2` left. A small instrumented or Robolectric test should then pin down behaviour. Calling `ToastHelper.show` with a known string resource should produce a toast with that text. A call made from a background thread should behave as it did before the rename. A quick manual run through delete, move to bin, rename and favorite on a device should show the same messages as before.